The constructor of CardDetailBinding names its parameters after ExpandableCardBinding's layout (headerLayout, bodyLayout, iconImage, subtitleText and so on), while the fields it fills are childOptionsLayout, timerImage, titleText1 and others. The text parameters are shifted by one: the argument called titleText ends up in timerText. With many arguments of the same type, anyone reading or calling the constructor can easily pass views in the wrong order. Each parameter should carry the name of the field it fills, and the class comment should use this binding's own names, so the mapping is clear at a glance.

Right now the CardDetailBinding constructor takes a LinearLayout root followed by ten views and assigns each one to a field with a different name. The parameter names follow ExpandableCardBinding's vocabulary: headerLayout goes to childOptionsLayout, topLayout to parentCardView, bottomLayout to questionLayout, and footerLayout to timerLayout. The three text views are worse. The parameter titleText is stored in timerText, subtitleText in titleText, and valueText in titleText1. So a parameter can share a field's name and still be stored in a different field. Several parameters share a type (five LinearLayouts counting root, two RelativeLayouts, three AppCompatTextViews), so a swapped argument still compiles. The names are the only guide a caller has, and at the moment they point the wrong way.

My fix is to rename every parameter to match the field it is assigned to. I will keep the position, type and @NonNull annotation of each one, and keep the assignment order. Java callers pass arguments by position, so no call site changes and runtime behaviour stays the same. I am deliberately not reordering parameters or adding a builder. Either would break existing callers, and the aim is only to make the mapping honest. The class comment also refers to bottomLayout as if it were a field of this class. I will reword it to say that questionLayout is what corresponds to ExpandableCardBinding's bottomLayout.

The sibling bindings (ExpandableCardBinding, CardLayoutBinding, ScrollTextBinding, SlotMachineBinding) get the same alignment. Callers of CardDetailBinding are worth a quick look to confirm their argument order really matches the fields. A useful test builds the binding with distinct view instances and checks that each field holds the view passed in its position, especially the three text views.